The privacy consent screens still call older, awkwardly named dialog and browser helpers: a numbered cancelable setter, a resource-specific message setter, and a generic browser-start factory. Those helpers are being renamed to clearer names across the project. This activity should use the current names so it keeps compiling and behaves exactly as before. Both dialogs must stay non-dismissable by back or outside tap, and the agreement and policy links must still open in the in-app browser.

Right now PrivacyActivityBase builds two dialogs with UIBaseDialogBuilder. The consent dialog and showRetainDialog both call setCancelable2(false) next to setCanceledOnTouchOutside(false). The retain dialog sets its title through setMessageRes with a string resource. The consent dialog already passes a String to setMessage via getString. The two ClickableSpans for the user agreement and the privacy policy call BrowserActivityStarter.create with the activity, a URL and false. The builder and the starter are probably getting cleaner APIs in other files: a plain setCancelable, a setMessage overload that takes a resource id, and a createWithUrl factory. If so, these call sites would break or point at deprecated names, so I switch them to the new names with the same arguments.

I keep the arguments as they are on purpose. The false passed to setCancelable, the Gravity.START scrollable content and the trailing false to the browser starter all carry the current behaviour. I still need to check that the Int overload of setMessage resolves to the resource version and is not confused with the String overload, and that createWithUrl treats its parameters in the same order as create. Other callers of the old names elsewhere in the project may also need updating. A test should check that neither dialog closes on back press or outside tap, that the retain title shows the resolved string, and that tapping each link opens the browser with the matching URL.